The user-plan sync callback no longer builds against the current UserPlanDaoImpl. It reaches into the DAO's prepared delete statement, its database handle and its insertion adapter by field names that the DAO no longer has. The build fails, and plan details from the server can't be stored. The callback should compile against the DAO's current fields and behave exactly as before: clear the stored plans, then insert each received plan.

The callback casts service.userPlanDao to UserPlanDaoImpl and uses its internals directly. It acquires the prepared delete statement, runs it in its own transaction, and releases it in finally. Then it inserts each plan through the insertion adapter, each in a separate transaction. The DAO now exposes these as db, __preparedStmtOfClearAllPlans and __insertionAdapterOfUserPlanInfo, not database, deleteAllStatement and insertionAdapter. Every reference has to follow, including the release of the statement and the second cast to planDao inside the loop. The naming is not uniform across DAOs. This one uses db, while the subscription, media and event code now go through __db, and BabyProfileDaoImpl goes the other way, to database. So I check each name against UserPlanDaoImpl itself rather than assume a pattern.

I could switch to the DAO's public methods instead of its fields. But a public clear or insert method might wrap work in a different transaction scope and quietly change behaviour. So for now I keep the same transaction boundaries and only fix the names. A test should confirm that the file compiles. With a non-empty list, the table should end up holding exactly the received plans. With a null or empty list, the table should be cleared. If an insert throws partway through, the plans committed before it should remain, and the delete statement should still be released.